Voicemail mails misbehave in three ways. When profiles name different mail servers, every Emailer after the first still sends through the first server's host, because they all share one JVM-wide mail session. If sending a message fails, the SMTP transport is left open. And a recipient written as "Name<addr>", with no space before '<', loses the last letter of its display name. Each Emailer should use its own configured server, always release its transport, and keep the display name whole.

Right now initialize() builds its Properties with mail.host from settings.getServer() and passes them to Session.getDefaultInstance. That call creates one session for the whole JVM on first use and hands the same one back afterwards, no matter what properties come in. So the first Emailer's host wins for everyone. I could keep a shared session and set the host when connecting, or cache sessions per host. But each Emailer already owns its settings, so Session.getInstance, which gives a fresh session per call, is the simplest fix.

In sendEmail the transport is connected, used to send, and then closed. If sendMessage throws, close is skipped. I'll put the send in a try and close in finally. connect() stays outside the try, because if connecting fails there is nothing open to close.

In encodeAddress the display name is cut at indexOf("<") - 1. That assumes exactly one space before '<', so "Name<a@b>" loses its 'e'. Cutting at '<' and trimming handles no space, one space or several. The index == 0 branch stays as it is. The result still joins the encoded name and the bracket part with a single space.

A test should use two profiles whose mail servers differ and check that each mail reaches its own server. It should also cover a recipient without a space before '<' and check that the whole name survives. The comments about the default session and the skipped close need updating too.